The table edit screen no longer builds now that the sheet field model exposes its derived settings, such as the pick options, as ordinary functions rather than properties. The radio and checkbox cell editors must read their options the new way and keep working as before.

Right now `editRadioBoxCell` and `editCheckBoxCell` take the current field's `SheetField` and read `pickDatas` with property syntax. If the list is empty, they return before doing anything else. The model now gives the pick options through a plain function, probably because they are worked out from the field's settings rather than stored. So the property access no longer resolves and these two editors fail to compile. The mapper and the custom view adapter are moving to call syntax for the same reason, including the default value and the sheet field list.

I could put a property back on the model just to keep these call sites the same. I'd rather call the function, so this screen matches every other caller and shows that the value is computed. The empty-list early return stays as it is. It calls `isEmpty()` with no null handling, so the function probably returns a non-null list, and that is worth checking. A test should show that a radio or checkbox cell with options still opens its choices, and that one without options does nothing.